The click listeners in this file, RecordStartClickListener, call helpers on a class with the unclear name z.c_2. They use them for the null check on the owner and for the failure when the analytics field is unset. Nobody reading the code can tell what those calls do without going to look. I want these checks to use the standard Kotlin runtime helpers, the same way the sibling listeners and permission callbacks are being brought in line. The aim is that the intent is obvious at the call site. Runtime behaviour must not change: a null owner or a missing analytics instance should still fail the same way.

Each branch of onClick in RecordStartClickListener starts the same way. It casts owner to the expected type (HomeActivity, HomeFragment, AlertDialog or TimeWarpVideoActivity). It then calls z.c_2.n with a label such as "this$0" or "$dialog". The default branch reads AnalyticsHolder.firebaseAnalytics twice, once for "start_record_image" and once for "start_record_video". When the field is null, it calls z.c_2.z("firebaseAnalytics") followed by throw null. From the shape of these calls, z.c_2.n is probably a parameter null check and z.c_2.z probably raises the uninitialized-property error. Neither name says so, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the owner checks and throwUninitializedPropertyAccessException for the missing analytics field. I prefer this to renaming or wrapping z.c_2. These helpers are already on the classpath, they are what the Kotlin code here relies on, and they carry the meaning in their names. A local wrapper would just add another indirection that needs explaining. I need to import Intrinsics in this file. I keep every label string exactly as it is, because those strings end up in the exception messages.

On edge cases, the "throw null" after the analytics failure call has to stay. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot see that, and the else branch has to end abruptly. Click behaviour otherwise stays the same. The dialog is still dismissed, drawerOpen is still set to TRUE, and showRateDialog is still called. The only thing that changes is which helper performs the check, so before I rely on the swap being behaviour-neutral I should confirm that z.c_2.n and z.c_2.z really have these semantics.

The same substitution is needed in ShareAndNavigateClickListener, ScreenActionClickListener and CameraPermissionListener. Other callers of z.c_2 probably exist elsewhere and still need a look before that class can go away. A test should check two things. First, when firebaseAnalytics is null in the default branch, the click throws an UninitializedPropertyAccessException naming "firebaseAnalytics" and logs no event. Second, with analytics present, both start-record events are logged with the "activity_viewer" parameter.